The countdown state that AuthSession2 exposes is still typed as Lease, while the other view models and the password screen are moving to the Options type. AuthSession2 should hold and publish that same type so its lease flow matches the rest of the auth code and keeps compiling.

AuthSession2 keeps an internal mutable leaseState, seeded from Lease.initial(), and exposes it read-only as lease. A started job counts remainingMs down from 60_000 in 1000 ms steps while remainingMs is at least 1000. On each step it emits Lease.update(current, remainingMs, remainingMs <= 1000L) and then pauses one second. SessionCore, ForgotPasswordViewModel and PlayerController seed their flows from Options instead of Lease. The Compose code also casts the collected value to Options and passes it into passwordField and otpField. AuthSession2 has to follow, or its lease flow no longer fits those consumers.

I am only swapping the type and its factory calls, Options.initial() and Options.update(). The countdown loop, its bounds and the final-tick flag stay as they are. I am not adding an adapter that converts Lease to Options, because every other holder switches directly and a second type would only add drift. I assume Options.update takes the same three arguments as Lease.update did, and I still need to check that. The remaining files that change alongside this one probably include other Lease users. A test should check two things: lease starts at Options.initial(), and the last emission carries remainingMs 0 with the flag set.